Our activities still call the old base-class and click-guard helpers: unregisterEventBus2, ClickUtil.Companion.isRapidClick, showToastMessage, showToastRes and adjustTopView. The base classes now offer unified names for these, and the screens should move to them so the code compiles against the current API and reads the same everywhere.

In this activity the release path sets released, then calls unregisterEventBus2() to stop responses and network events reaching the screen. After that it clears pullUpScroll's listener, checking each view for null. retry() and toExchangeGoods() both guard against rapid taps through ClickUtil.Companion.isRapidClick(). ClickUtil's access point is now instance rather than Companion, and the base activity's unregister method is named unRegisterEventBus. So I'm switching to those names. The behaviour is meant to stay the same: one retry still sends one request, and quick taps still log "clickQuick" and return. I still need to confirm that unRegisterEventBus really does what the old method did.

It's a rename across the codebase, not just here. CreditsRecordAc, ConvertDetailAc, EditAdsAc and BaseTimerViewV1 need the same switch. The toast helpers, showToastMessage and showToastRes, fold into showToast, and adjustTopView becomes adjustTopMargin. I'd rather update every caller now than keep deprecated aliases around. Compiling the project is the main check. A test should confirm that a rapid double tap on retry triggers only one refresh, and that the screen gets no events after release.